While the image is horizontally flipped, the public `rotation` of `TransformSettings` reports the negated angle instead of the sum of `orientationRotation` and `orientationOffsetRotation`. Anything that reads it, such as serialising layers and reading them back, gets mirrored values. I want `rotation` to always be the plain total, while the on-screen transformation still turns correctly for a flipped image.

Right now the `rotation` getter returns `orientationRotationValue + orientationOffsetRotationValue` and negates the result when `horizontalFlippedValue` is set. The transformation builder then calls `postRotate(rotation)` after `postScale(-1f, 1f)`. So the negation is correct for the matrix, because the rotation has to follow the mirrored image. The trouble is that it lives in a public property, so every other reader also sees the flipped sign. The orientation setter's comment even points to [rotation] to explain the reversed `turnCrop` direction, which ties the two together.

I'm moving the sign handling into the transformation. `rotation` becomes the plain sum, and the builder rotates by `-rotation` when flipped. It stays next to the `postScale` call, with a comment saying why. The rendered matrix stays exactly the same. Only callers of `rotation` see a change. The setter comment no longer points to `rotation`. Other users of `rotation` probably need a look, in case they were working around the negation.

The file reader/writer test should pin this down. It should set `isHorizontalFlipped`, check that the flag survives the round trip, and compare sticker rotations modulo 360. A flipped, mirrored round trip can come back as an equivalent angle outside the 0–360 range.